The alert mail code decides how to build an alert by comparing the device type against bare numbers: 10 for interfaces, 11 for IP groups, and otherwise a business view. These magic numbers are scattered across the mail-sending classes and are easy to mistype or let drift apart. The checks should read by meaning, with no change in behaviour.

In SendAlertMail, deviceType drives three decisions. It sets isIPGroup when the value is 11, and sets isBuss for anything other than 10. It calls getHeaderDetails on ReportDetailsBean through reflection when the value is 10. It calls getHeaderDetailsIP in the nested branch when the value is 11. The comment explains the codes, but the literals carry no meaning on their own. The related mail-building class also checks 12 for business views. I'll compare against the named AlertConstants fields INTERFACES and IP_GROUPS here, and also BUSS in the other class, so every alert path shares one definition.

The values must stay exactly 10, 11 and 12, or the branches silently change. In this file, business views are still "anything not 10 or 11", not an explicit BUSS check, so unknown types keep falling into the business-view path. I won't tighten that here. I'll keep the reflective method names and parameter lists unchanged. A test should send an alert for each of the three device types and confirm the same header method is picked and the same mail template is chosen as before.